Dungeon generation can crash when a candidate room rectangle reaches past the map edge. The overlap check then reads outside the map array and throws. Generating a dungeon for every level, at least 1 through 40, should complete without errors and carve out the map centre.

Right now roomExists walks the roomPlot cells under the candidate rectangle until it finds a set one, and indexes roomPlot[i][j] with no bounds check. The javadoc even says the rectangle must lie within the map. The loops run i from thisX - thisLen/2 and j from thisZ - thisLen/2. Candidates near an edge, or large ones, can therefore produce negative indices or indices at or above mapWidth or mapDepth, and that throws an array index exception. Probably only some seeds and levels hit it. I could clamp or reject candidate positions before calling, but makeNormalRoom already just skips off-map cells. Guarding each index inside roomExists (0 ≤ i < gameHandle.mapWidth, 0 ≤ j < gameHandle.mapDepth) keeps the overlap test consistent with what actually gets carved, so I'll do that and update the comment.

I'll leave the odd use of thisLen for the lower j bound alone. Whether callers clip rooms elsewhere still needs a look. The test should seed Maths' rnd per level, reset the map cells and lastEnt, run genMap for levels 1 to 40, and assert that the centre cell's height has been lowered below 255.